The feature list adapter and the related navigation, pager and list-collector classes use meaningless parameter and local names such as i, obj, obj2 and e2. Readers have to work out what each value holds. Rename them to describe their roles, such as adapter position, view type, incoming list and continuation, with no change in behaviour.

In FeatureAdapter, onBindViewHolder takes its adapter position as i and uses it to index owner.items. onCreateViewHolder receives the view type as i as well, so the same name means two different things. The catch block names its exception e2 for no clear reason. The fix is to use the standard RecyclerView names, position and viewType, and a plain e. These are parameter and local renames only. Overriding in Java matches on signature, not parameter names, so the binding, the setVariable calls and the inflater reuse all stay as they are.

The same cleanup applies in the sibling classes. The invoke and create overrides get list and continuation, the navigation lambda gets item, and the pager gets pages, securityPage and batteryPage. The counting loop gets count and no longer keeps an unused next variable. Any comment that mentions an old name, like the ClassCastException note, has to be updated too. No new test is needed. The existing list and pager behaviour should simply keep passing unchanged.